The server list screen has two private helpers, one that refreshes the list and one that counts the items in it. Both are named as if they dealt with patients, but they work on the list of servers. The misleading names make the class harder to read and maintain. They should be renamed to describe servers, with no change in behaviour.

In ServerList, displayPatientList only calls notifyDataSetChanged on serverListAdapter, and getPatientCount returns serverList.size(). Neither touches anything patient-related, so the names are probably left over from copied code and mislead anyone reading the adapter refresh paths. The refresh helper is called after the adapter count is reset to 0, in the visible branch of regulateUI, and at the end of the loop that fills serverList. The count helper feeds serverListAdapter.setCount in onPostExecute of the search task.

I am renaming them to displayServerList and getServerCount and updating every call site in this file. Both are private, so no other file can refer to them and nothing outside needs to change. I am not inlining the one-line bodies. Keeping the helpers gives the refresh and count steps a clear name where they are called, and it keeps this a pure rename. Behaviour must stay the same. The count must still be set before regulateUI runs, and isSearching must still be cleared afterwards. A compile plus a quick search and refresh of the list is enough to confirm it. No new test is warranted beyond existing list-population checks.